After adding a card from checkout's payment row, going back to checkout and tapping the payment row again still acts as if the user has no saved cards. It should open the saved-cards list with the new card in it. Right now the card the user just entered seems to vanish, so they cannot pick it when they pay.

When the user taps credit_card_container in CheckoutActivity with no cards, it opens AddCreditCardActivity. Once the gateway accepts the card, that activity stores it through ManageUserProfileHelper.saveLastCard and moves on. The cached list of credit cards is left alone, though. It was fetched before the card existed, so it is probably still empty. When checkout resumes, its payment row reads that stale cache and sends the user back to the add screen instead of CreditCardsActivity.

The simplest fix is to drop the cache right after saveLastCard by calling saveCreditCards(this, null). That makes checkout fetch the list again. Appending the new card to the cache is the other option, but it would mean building a list entry by hand from the add response, and I don't trust that to match what the server returns. Clearing the cache means one extra request and no mismatch. I still need to check that checkout treats a null cache as "refetch" and not as "no cards". The test signs in, fills the cart, adds a card from checkout, pauses and resumes checkout, taps the row again, and asserts that the next started activity is CreditCardsActivity.